The view-binding classes for VipActivity and the other screens look up their views through a ViewFinder helper in a package named unnamed. ButterKnife already provides that lookup. Bindings should use ButterKnife's own helper so they stay consistent with the generated code the library expects, and the project stops depending on a stray package.

Right now VipActivity_ViewBinding fills banner, vipCountDownT and vipCountDownl through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. The description strings, like "field 'banner'", show these are ButterKnife-style required lookups. Required means a missing id or a wrong type fails at bind time. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with these same parameter shapes. So I swap the import to butterknife.internal.Utils and change the call sites. I leave the arguments alone, so the same ids, messages and classes are checked. I don't keep a thin wrapper, because it would just duplicate the library's helper.

Other bindings need the same switch. ConversationRealFragment also uses findRequiredView plus castView for the click-bound buttons. AnchorDetailActivity currently calls ViewFinder.findView. I'll map it to findRequiredViewAsType, which makes those lookups required. I still need to check what findView does today to see whether that is a behavior change. After that I need to confirm nothing else imports unnamed.ViewFinder. A test should bind VipActivity and check that all three fields are non-null and of the declared types.